The shaking background on the true-death screen is off-centre. It is drawn larger than the screen so that it can jitter, but it is placed so that it mostly hangs off the bottom-right. At some shake offsets the top and left edges show a gap. The image should stay centred and always cover the whole screen while it shakes.

Right now the render code picks random dx and dy between -SHAKE_MARGIN and SHAKE_MARGIN. It then blits TEXTURE at (dx, dy) with a size of w + 2·SHAKE_MARGIN by h + 2·SHAKE_MARGIN. The extra size is there so the jitter never exposes an edge. But the top-left corner sits at the raw offset, so the image spans from dx to dx + w + 2·SHAKE_MARGIN. Whenever dx or dy is positive, a strip on the left or top is left uncovered. Meanwhile up to 3·SHAKE_MARGIN hangs past the right and bottom.

The fix is to shift the origin back by SHAKE_MARGIN, drawing at dx - SHAKE_MARGIN and dy - SHAKE_MARGIN. The oversized image then overhangs every side by between 0 and 2·SHAKE_MARGIN, so no gap can appear at either extreme of the range. I keep the size, the UV arguments and the random range as they are. The other option, narrowing the random range to -2·SHAKE_MARGIN..0, would do the same job but change what dx and dy mean. A check should confirm that with dx and dy at ±SHAKE_MARGIN, the drawn rectangle still covers 0..w and 0..h.